The shared test helpers for driving the app's screens live in two places. One class offers home(), launchHome(), launcher(), rows(), click() and show(). Screens offers openHome(), which does the same job as home() but builds its own launcher intent. Test authors have to guess which helper to import, and the two home helpers can drift apart. I want one helper class, Screens, with openHome() as the single way to reach home. The closings, push and settings tests should use it and behave exactly as they do today.

Today ClosingsTest statically imports click, home, launchHome, launcher, nextStarted, rows and show from AppScreens. It calls home() to get a FranklyNewsActivity before opening the closings page, and before checking the failed-load and try-again path. PushTest does the same, and SettingsActivityTest imports only click, home and nextStarted from AppScreens and calls home() to reach settings. Meanwhile Screens.openHome builds a main/launcher intent inline for LauncherActivity, sets it up with Robolectric, and shows whatever activity starts next. So there are two ways to reach home. The one in Screens does not mark the user as returning, while the other helper's launchHome probably does. That gap is how they drift.

I'm keeping Screens and its openHome name, since it is already the shorter home for these helpers, and moving launcher(), launchHome(), rows(), click() and the private text collector into it. openHome then becomes show(FranklyNewsActivity.class, launchHome()). launchHome sets the new_user pref to false, launches from launcher(), and returns nextStarted(). That gives one path, so every home-based test starts as a later run.

One edge: any existing caller of Screens.openHome now also gets new_user set to false. I still need to check that none of them depends on the first-run flow. rows() binds each adapter position into a fresh view holder and joins visible texts with " | ". It returns an empty list when the adapter is null, and the closings assertions rely on that formatting. The renamed imports and calls have to go into ClosingsTest, PushTest and SettingsActivityTest, and the old helper class can then probably be deleted. No new test is needed: the existing closings, push and settings tests, running unchanged apart from the helper name, pin down that behaviour is the same.